The demo order screens fill fields with constants whose names don't match what they hold. Patients' ID cards are set from a phone-mask constant. QR codes and order numbers come from "test phone" constants. Anyone reading or extending the sample data can't tell which value means what. Each order field should draw on a constant named for its real purpose, with no change to what is displayed.

Right now DrugOrderFragment sets each sample order's ID card with Constants.phoneMask120. The QR button passes Constants.testPhone1 to QRActivity.start as the thing to encode. The same habit runs through GeneOrderFragment, GeneOrderActivity and QRCaptureActivity. There the testPhone constants act as order numbers and as the values the scanner matches, and phoneMask120 stands in for a masked ID card. The values probably just happened to fit, but the names mislead. The worst spot is setIdcard reading from something called a phone mask. I want purpose-named constants for these: ID-card masks and order numbers. Using string literals would scatter the values, so the new constants go in Constants. Then I switch every caller over together.

The ordering matters. QRCaptureActivity checks scanned results against the same constants the order screens encode. If the screens use testOrderNo1 while the scanner still checks testPhone1 (or the reverse), scanning breaks whenever the values differ. So every producer and consumer moves in one step. Where phonePrefix133 really is a phone number, I leave it alone. A test should confirm that a QR generated from a drug order still opens the order detail in the scanner.